In LearningTotalsProvider, the code that rebuilds learning totals uses opaque local names such as q1, t2 and t3 for the guess events it loads and the history records it reads. This makes the logic hard to follow and review. The names should say what each value holds, and behaviour must stay exactly the same.

The method loads guess events of the "urn:selvotra:schemas:events:guess:0.13" schema for the course into q1 and loops over them to build answerValues and sns. Later it reads the local history into t2 and loops with t3, parsing each record's day into a HistoryDay. None of these names tells a reader what the collection holds. I am renaming q1 to guessEvents, t2 to historyRecords and t3 to record. These describe the data better than a generic "list" or "items" name, and they match the similar cleanups being made in the variations and text-exercise repositories.

This is a pure rename. The calls to getEvents, getHistory and fromJson keep the same arguments, and applyEvents still gets totals, h, answers, awards, fastTracking and clientSn. I need to make sure each old name is replaced at every use in its scope and that the new names do not shadow anything nearby. No new test is needed. The existing tests for totals computation should pass unchanged.